The load-more footer used under our paginated lists lives in the app's own widget package, so other modules, such as the course business module, cannot reuse it. It should live in that shared course module, and every list screen, including the short-video grid, should keep showing the same footer and drawer behaviour afterwards.

Right now the short-video list fragment imports AppLoadMoreFooter from the app's widget package. In the setup block it builds the footer from mContext, creates ShortVideoListAdapter, calls setDrawer(isDrawerPage), and passes the footer to recyclerView.setFootView. The footer class is moving to com.garrora.xes.business.course.widget. So this fragment and the other list screens that import it (the generic MvpFragment-based list and the service-center screen) need their imports changed. A typealias or a wrapper class left in the old package would hide where the footer really lives, so I'd rather repoint each caller directly.

Two Kotlin details change with this. The footer field is nullable. setFootView probably now takes a non-null parameter, so I assert non-null with footer!!. That is fine, because the field is assigned a few lines earlier in the same block. The adapter's drawer flag reads more cleanly through Kotlin property syntax, isDrawer = isDrawerPage. I still need to check that ShortVideoListAdapter exposes that as a property. Any remaining callers across the project still need a look. A check should confirm that the project compiles, that the footer appears when loading more, and that drawer pages still render in drawer mode.